Requests from the app to the server get non-ASCII text garbled. Names with accents, non-Latin letters and other special characters do not reach the server intact in JSON bodies, and a user name placed in a query string can break the URL. All request bodies should be sent as UTF-8 so that user-entered text arrives intact.

Each `client.post` call in `ServerApi` builds its body with `new StringEntity(json.toString())`. That constructor uses the library's default charset, probably ISO-8859-1, and not UTF-8. Any character outside that range gets mangled before it reaches the server, even though the request claims `application/json`. The fix is to use the `StringEntity(String, mimeType, charset)` constructor with "application/json" and "UTF-8". That pins the encoding and content type on the entity itself. I prefer this to encoding bytes by hand because the call sites keep their shape and the existing `UnsupportedEncodingException` handling still covers them.

The same default-charset pattern also appears in other files. The password change fragment builds a HAL body that needs the same treatment with "application/hal+json". It also appends the raw user name to the URL, which needs `Uri.encode`. Other `StringEntity` uses probably still need a look. A test should post a body containing accented and non-Latin characters and check that the bytes sent are valid UTF-8 that match the input.